Analytics calls throughout the app go through numbered variants such as AnalyticsLogger.logEvent2, and recorder calls use isRecording2 and stopRecord3. These names are confusing and hide which entry point is canonical. Call sites should use the plain, unsuffixed names while logging the same events.

In this fragment, onShareClick logs "screenshot_tool_share_click" through AnalyticsLogger.logEvent2. The delete-click handler logs "screenshot_tool_delete_click" the same way. Other files do the same for many events: VideoListFragment, ToolFragment, the chat classes, and the crop, frame and sticker activities. ShakeDetector also calls isRecording2 and stopRecord3 on CaptureScreenRecorder. The numbered suffixes tell a reader nothing about how the variants differ. That makes it unclear which one new code should call. I want every caller on the plain logEvent name, with the same context and event-name arguments in the same order.

It is probably simplest to rename the methods and update every call site in one pass, rather than adding aliases that leave two names in use. I still need to check whether AnalyticsLogger already has a logEvent overload with the same parameters, so nothing collides or changes behaviour. I also need to find any remaining callers of the old names in the project. A test should check that each handler still logs its exact event string once per click.